The hand-written GraphQL adapters, including the one for SelectableLOsQuery nodes, import Apollo types from packages that don't match the Apollo runtime the project builds against. Some even disagree with each other on where the JSON reader and writer live. All adapters should compile against one consistent Apollo 3 API.

This adapter reads and writes a SelectableLOsQuery node with an optional full_name and a required id. It takes Adapter, CustomScalarAdapters, NullableStringAdapter and StringAdapter from com.apollographql.apollo.api. It also takes JsonReader and JsonWriter straight from that package root, while several sibling adapters use an api.json subpackage and one uses bare apollo. and json. packages. The runtime lives under com.apollographql.apollo3.api, with the JSON types in its json subpackage, so these imports probably don't resolve and the files disagree among themselves.

The adapter bodies use the same simple names, so I only repoint the imports. I don't add aliases or a compatibility shim, because that would keep two package layouts alive. The sweep has to cover every adapter in app.graphql.adapter and adapter2, including helpers like nullable, obj, list and present. I still need to confirm that the fromJson and toJson signatures match the apollo3 Adapter interface. A test should round-trip one node with full_name null and one with it present, and check that id stays required.